Across the app's activities and list adapters, every findViewById result is cast by hand, for example (TextView) or (ImageButton). These casts are redundant clutter, and the IDE and lint flag them as warnings. The code should drop these casts and stay easier to read, with the same views bound to the same fields and unchanged behaviour.

In the settings adapter's getView, when a row is inflated the holder fields lyuBgd, tvLocation, tvip, tvType, btnDel and btnEdit are each filled with an explicit cast of findViewById. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The fix is to delete the cast and leave the call, the ID and the field as they are. The tag and listener setup on btnDel and btnEdit is untouched, including the inline comment about tags being overwritten at bind time. I keep this change to the casts and do not rework the ViewHolder or the tag logic. The same sweep applies to the control and data adapters, the spinner adapter, ControlDevices and AddNewDevice, so the codebase stays consistent.

The generic signature only exists at the project's compile SDK if it is recent enough. That setting probably needs a look so the build does not fail. Each holder field must already be declared with the concrete view type, otherwise inference yields plain View. Some imports such as LinearLayout may become unused, but the field declarations probably still need them, so I check before removing any. Nothing changes at runtime. A compile and a quick pass through the settings list's delete and edit buttons are enough to confirm it.